The dialog callbacks and helper classes around MXWebActivity have names that say nothing about their job, like MXWebActivityShowDoubleDialog2, InitClickAction1, WebActivityShowHelper and onDialogCancelled. Some names even say the opposite of what the code does. They should describe which dialog they serve and what they do, so the code can be maintained safely.

Today the double-reward dialog's "go" action is the class MXWebActivityShowDoubleDialog2. It reports onDoubleGoClick and then posts WebActivityDoubleDialogTask onto mxWebView, delayed by mxH5Bean.doubleRewardTime. That task re-enables the double reward. The give-up action is MXWebActivityShowDoubleDialog3. Nothing in either name says "go" or "give up", and the companion handlers are worse. onDialogCancelled actually runs when the stay dialog shows, and onDialogConfirmed runs when the double dialog shows. I will name each piece after its dialog and its event: DoubleDialogGoAction, EnableDoubleRewardTask, StayDialogCloseAction, onStayDialogShow and so on. Behaviour stays the same. I prefer this to adding comments, because the call sites in showDoubleDialog and onCloseClick then read correctly without them.

Every reference has to move in step. That includes the task's static call to enableDoubleReward, the Java listener classes, WebActivityClickListener and its doc comment, and WebDialogShowListener's forward to onDialogDismissed. Other call sites probably exist and still need a search. A test should pin down two things: tapping go reports once and restores canDoubleReward after doubleRewardTime, and showing the double dialog still pauses the web view.